Every test class for the game repeats the same setup: it creates a phone, opens the menu and stops the phone afterwards. The boss tests also keep their own private reflection helper for calling the boss's methods. The other test classes need the same machinery, so it should be shared in one place.

There is also no test for finishing the last stage. Clearing stage 6 should show the ending screen, and a key press there should return to the main menu with the title art in place. Today nothing guards that path, so it could break unnoticed.

Today BossTest holds a private Phone field. A @Before builds it, calls menu() and then play(), and an @After stops it. GameMenuTest repeats the same build and stop, and the new MenuTest and PlayTest would need it a third and fourth time. I'll move that lifecycle into a common base class, PhoneCase. It probably owns the phone, creates it and enters the menu before each test, and stops it afterwards. BossTest then only needs its own @Before that calls phone.play(). I'm renaming that method to enterPlay, the same name PlayTest uses.

The reflective call helper goes the same way. In BossTest it looks up a declared method on the object and assumes every argument is an int, which covers damage, update and die. PlayTest wants to call spawnEnemy on the canvas with a boolean last argument, and fireBullet as well. So the shared Phone.call probably has to work out parameter types from the real arguments, not hard-code int.class. I still need to check how Phone resolves a Boolean to the primitive boolean. The boss tests keep their exact expectations: deathTimer is 1200 before the boss is in place and 1140 after, and hitTimer is 40 on the first die and stays 0 on a second.

The new ending test puts the game just before a final-stage exit. It sets stage to 6, exitTimer to 1 and stageCleared to true. Then it waits up to 1000 ms for state 13, which I take to be the ending screen. A short pause follows, probably because the ending ignores keys at first; that needs a look. Then it presses -6 and expects state 2, the main menu.

The test also pins down that titleImage is non-null after the return. The title art may be released during play, and returning to a menu without it would draw a broken screen. Setting exitTimer to 1 instead of playing through six stages keeps the test fast. It still goes through the real exit path rather than forcing the state directly.